Several shared static fields on GameData have names that do not match what they hold. "strings" is actually the popup overlay screen and "gameState" is the currently running script. This misleads anyone reading the sliding puzzle, fortune wheel, battle and player code. The fields should be renamed to say what they are, with no change in behaviour.

In this canvas, key presses go to the world's messageBox first. If it is not active, they go to GameData.strings when that is non-null and active. While strings is active, drawing paints it and then repaints the message box so the box stays on top. On exit, the canvas pops the screen, unpauses the world, releases images, and calls onAnimDone(0, null) on GameData.gameState if one exists. The type is what gives the names away. strings is a GameScreen2 popup that SmsSender.setScreen receives in loadRecords, so I am calling it purchaseOverlay. gameState is a ScriptRunner, so I am calling it activeScript. I am renaming cache to smsSender and inventory to map for the same reason.

I am choosing a plain rename over adding accessors. It keeps every call site a one-word swap and leaves the control flow exactly as it is, including which sites check for null. The same fields are used in FortuneWheelCanvas, BattleScreen, Player2 and GameData, and probably elsewhere, so every use has to move together or the build breaks. The build compiling is the main check. Beyond that, key routing order and the script callback on exit should behave as before. The nearby comment still says "strings popup" and is probably worth updating.